Tapping "edit password" in the Yun WiFi device function screen opens the password editor that belongs to the bamboo device line. The Yun screen should open its own Yun-specific password editor, so the edit flow matches the device being managed.

Right now YunWifiFunctionFragment handles the R.id.editpass click by building an EditWifiPassFragment from the bamboo package, passing the device uid in a Bundle under "uid". That ties the Yun screen to a bamboo class. The Yun device probably needs its own wording, layout or commands when saving a new password. I want the Yun screen to open a Yun editor instead, and stop importing from the bamboo package.

I'm adding a YunEditWifiPassFragment next to this fragment and instantiating it here. I keep the same arguments: a Bundle with "uid" from wifiDevice.getUid(). That way the new fragment reads its input the same way the old one did. The fragment transaction after setArguments needs no change. I still need to check that the new fragment reads "uid" under exactly that key. A test should confirm that tapping editpass shows the Yun editor with the right uid and that popping back returns to this screen.